The pet screen keeps its stat-bar widget in a field named `panel` of type `BattleSlots`. Neither name says what the widget is: the bars the screen paints next to the pet's name and level. Other screens and the battle screen are being renamed so their fields describe their contents. This screen should follow, so the code reads consistently without changing behaviour.

In `PetScreen`, `isActive` builds a `BattleSlots` with mode `(byte)2` at x `-GameCanvas.screenWidth + 135`, y 30, and keeps it in `panel`. The paint path later calls `panel.paint(g)` just before drawing "龙布鲁" and the level string. The type is being renamed to `StatusBars` across the project, and `EquipScreen`, `SkillPickScreen` and `BattleScreen` all rename their fields to `statusBars`. So here I rename the field as well and update the constructor call. I keep the mode byte, coordinates and paint order exactly as they are. Renaming only the type and keeping `panel` would compile, but it would leave this screen inconsistent with the others.

This is a pure rename, so behaviour must not change. The risk is a missed reference: any leftover `BattleSlots` use, in this file or elsewhere, would fail to compile. I'll search the project for it. No new test is needed. The check is that the build succeeds and the pet screen still draws its bars in the same position.